The cover-again check in CoverMeFragmentTest is flaky. The server's countdown starts only after the zoom finishes, a second or two after the click. So the test's wait before asserting the button is still not clickable can outlast the interval. The assertion should hold reliably.

In coverAgain, the test sets server.coverIntervalSeconds to a short value and clicks. After restoring the interval to 60, it idles for seconds + 1 and asserts buttonIV is not clickable, then idles 2 more and asserts it is clickable. The server counts real seconds, and the new countdown begins when the zoom ends. That point lands a second or two after the click, so it is not tied to the reply. Because of this, the extra second in the first wait can push past the point where the button becomes clickable again. The "not clickable" assertion then fails depending on timing.

I'll shorten the first wait to exactly seconds, so the countdown is still running at that check. I'll lengthen the second wait to 3, so the total still comfortably covers the interval plus the zoom delay. The total wait stays seconds + 3, the same as before. Only the split point moves. The callers pass 1 here, so these margins matter. I'll also expand the Javadoc to say the countdown starts after the zoom.